Across the activities, the method called from onCreate is named updateDatas, yet it updates no data. It builds detached views whose click listeners only log. The misleading name makes readers look for data refreshes that never happen. Each method should carry a name that says what it really does.

In this activity, onCreate logs dataModel's hashCode and then calls this.updateDatas(). That method creates views with this activity as their Context and gives them click listeners that only log. The nearby comments already say it builds views, and never anything about data. So the name updateDatas misleads. Nothing in it touches dataModel or refreshes state. I'll rename it to createClickViews and update the call site. The body and the call's position in onCreate stay as they are, so it still runs on every creation, recreation included.

The same misnamed method exists in many sibling activities. Each one needs the same rename at both its declaration and its call, or the naming becomes inconsistent. The method is package-private, so I still need to check for callers elsewhere in the package. No behaviour changes, so a build that compiles is the main check. At most, a test could confirm that the rename leaves the logging on creation unchanged.